When DateItemView is declared in an XML layout, it never inflates its content. That leaves circleImage and bottomText null, so calling setRes or setImageVisiable crashes. The view should work the same whether it is built in code or inflated from XML.

DateItemView has two constructors. The one-argument constructor inflates R.layout.date_item_new through UiHelper.inflateView and looks up circleImage and bottomText. The (Context, AttributeSet) constructor only calls super. The class comment says this outright. That AttributeSet constructor is the one the framework uses when the view appears in an XML layout, so in that case both fields stay null and setRes and setImageVisiable fail on first use.

The smallest fix is to have the AttributeSet constructor do the same inflation and the same findViewById calls, using R.id.circle_image and R.id.text_wheel_view, and to update the class comment. I could chain one constructor to the other or pull the setup into a shared init method. Chaining would fit, though, because the one-argument constructor could pass null for attrs to the other, but for three lines repeating the setup is acceptable. A test should inflate a layout that contains DateItemView, then call setRes and setImageVisiable and check they don't throw.